The flight passenger adapter is named PassengerListAdapter2. The trailing "2" says nothing about what it does, and it invites confusion with any other passenger list adapter. Give it a name that says it belongs to flight reservations. Behaviour and every caller must stay the same.

PassengerListAdapter2 is a SectionedListAdapter that shows adult, child and infant sections. It writes each edit straight back into the BookingSummary lists it was given. ResDetailsFragment builds it with the host activity, the three lists and the PageQuery list. The trouble is only the name. Its one piece of information is that some other passenger adapter probably exists, so I'll rename the class to FlightPassengerListAdapter. That is a move of the file, not a wrapper or subclass kept alongside the old class. A kept alias would only preserve the unclear name.

Every reference has to follow the rename: the class declaration and constructor, the import and instantiation in ResDetailsFragment, and this test's import. The test also casts to the nested DobDatePickerFragment and finds it by the "dobDatePickerFragment" tag, and that tag stays as it is. Any other callers of the old name still need a search. The existing pickDob path should keep passing unchanged, which confirms the nested picker still resolves under the new outer class.